After a user picks a new city in the cinema search screen, the screen still remembers the previously selected city's id. Only the displayed name updates. Later requests and behaviour tied to the current city then target the old one. The presenter's selected-city id should follow the user's choice.

In CineListSearchPresenter there are two places where a city is chosen. Each calls highlightRepository.citySelected with a CitySelect built from it.cityId and it.cityName. In its doOnComplete it updates citySelectedToShow to the new name, then reads getCitySelected and clears the ticket cart through clearTicketsCart. The presenter also holds a cityId field, and neither path assigns it. So after a switch, the name reflects the new city but cityId keeps the old value. Anything that later reads cityId probably works with the stale city.

The fix is to assign cityId = it.cityId alongside citySelectedToShow in both doOnComplete blocks, so the two fields change together and only once the repository has saved the selection. I could re-read the id from getCitySelected instead. But the chosen item already carries it, and the name is already taken from there. Other uses of cityId in the presenter still need a look to confirm they read the field rather than a cached copy. A test should select a different city through each path and check that cityId equals the chosen city's id once the completable finishes.